Debug output is switched on in several inconsistent ways across the code, so turning on debugging does not reliably enable logging everywhere, including while loading an application's classes. There should be one debug switch, settable with -Dtfo.debug=true or the startup debug setting.

Right now this loader guards its start message and its failure logging with DebugLog.DEBUG. Other code checks Debug.enabled or DebugLog.ENABLED instead, so which output appears depends on which flag a given class reads. I'm consolidating on a single common DebugLog whose enabled field starts from the tfo.debug system property and can still be set later by the main class. Because it is an ordinary static field read at each check, a value set after startup still takes effect here, which a constant folded in at compile time probably would not.

In load(), only the guard changes. The start message, the NotSpecifiedApplicationException message with its stack trace, and the Throwable message with its stack trace still print only when debugging is on. WebtopApplicationManager.showApplicationNotSpecifiedError() still runs regardless of the flag. Every other caller of the old names has to move over too, including ApplicationInvokeUnit, WebtopDocumentOpener, HelpShowTask, ActivationNag, and the debug property that Win32AdminWorker passes on. A test should check both sides: with tfo.debug unset, a failing load prints nothing, and with it true, the messages and stack traces appear. In both cases the not-specified error should still be shown.